These composable content lambdas treat the object they receive as a ScreenState and call ScreenState methods such as toggleAt, onObject, getSelected, addItem and refresh. The Compose runtime actually passes its own Composer, and the same object is handed straight to ComposableLambdaKt.composableLambda, which expects a Composer. As a result the screens built from these lambdas (the tools content layout and the notifications permission request fragment here) probably fail or behave wrongly at composition. They should work against the real Composer: skip work when recomposition allows it, and remember click handlers across recompositions.

Both branches of ArgBoundLambda2.invoke, one per variant, follow the same steps. They cast arg1 to ScreenState and decide whether to emit content with toggleAt(i & 1, (i & 3) != 2). When that returns false they call refresh. Inside variant 0, onObject(activity) reports whether the activity changed and getSelected reads the stored click handler. A new SwitchInvokable is created and stored with addItem only when the activity changed or the slot equals ScreenState.Sentinel.EMPTY. Other files use ScreenState.Companion.EMPTY or ScreenState.ScreenStateCompanion.EMPTY for the same sentinel, and that inconsistency is a hint that the wrapper type does not match what the runtime hands in. The real object is probably a Composer, so the cast is wrong.

I am retyping the local as Composer, importing androidx.compose.runtime.Composer, and mapping each call to its Composer counterpart. toggleAt becomes shouldExecute. onObject becomes changed, getSelected becomes rememberedValue, and addItem becomes updateRememberedValue. The EMPTY sentinel becomes Composer.Companion.getEmpty(), and refresh becomes skipToGroupEnd. The easy mistake is in shouldExecute: its argument order is the reverse of toggleAt. The boolean (i & 3) != 2 goes first and i & 1 goes second. A straight rename would compile badly or pass the wrong values. I am not writing an adapter that keeps ScreenState in place, because composableLambda already needs a Composer, and one type throughout is simpler.

CartScreenComposable, EventDetailContent, RecommendationsContent and GenerateShippingLabelContent receive the same conversion, and the other places that still use ScreenState need a look too. A test should call invoke with a mocked Composer. With i = 2 or 6 it should see shouldExecute(false, 0) and then skipToGroupEnd. With i = 1 it should see shouldExecute(true, 1). It should also check that the handler is rebuilt only when changed returns true or the remembered value is the empty sentinel.